Looking up a service through ServiceLocator by its class still makes every caller cast the result, as in (StringResolver) ServiceLocator.lookup(StringResolver.class). The result should already have the type of the class passed in, so callers need no cast. That removes repeated noise and keeps call sites from casting to the wrong type by mistake.

Here, in StatusRowRenderer, and in StockItem and StorageScreenKt, the code reads Strings.resolver. When that is null it calls ServiceLocator.lookup(StringResolver.class) and casts the result to StringResolver. If the lookup is non-null it caches it in Strings.resolver, and otherwise it goes to an else branch. The cast is there only because lookup probably returns a plain type instead of one tied to its Class argument. The fix belongs in lookup's signature, which should take a Class of T and return T. Then each call site just drops the cast. Adding a typed wrapper for each service, or moving this lookup-and-cache block into a shared helper, would be a bigger change than removing the cast needs.

Behaviour at the call sites stays the same. The non-null check, the caching into Strings.resolver and the else branch are all untouched, so a missing resolver is handled exactly as before. Any other callers of lookup that still cast need to be found and cleaned up too. A test should check two things: a registered StringResolver comes back from lookup without a cast, and an unregistered class still gives null so the fallback branch is still reached.